On the main screen, a tap on a tile sometimes does nothing. After a tile in one panel has been tapped, a tap on a tile in another panel, for example the eighth image in the third panel, does not open its news screen. The tap only works on a later try, so the screen feels broken. Every tap on any tile should open what that tile points to, whatever panel was touched before. The main screen test should also catch this by sending taps the way the window delivers them.

The panel frames overlap. Each panel's onTouch (Main_View01 through Main_View04) builds a synthetic ACTION_DOWN at the raw screen position. It sends that down to the activity when activity.nCurrentTouchPanel is not its own number and isdown is false, so the panel under the finger gets the touch. It sets isdown to true first. Only an ACTION_UP reaching that same panel clears the flag, and in Main_View03 a cancel leaves it set too. The up of a forwarded gesture goes to the other panel, so the front panel's isdown stays true. Its next down is then not forwarded, and the tap is lost. The guard is only needed to stop re-entry while the synthetic down is being dispatched. So in each of the four panels I reset isdown right after activity.dispatchTouchEvent returns. I also update the comments in Main_View03 and Main_View04 that describe the old lifetime of the flag. Clearing the flag on the other panel's up would couple the panels, and the cancel path would still leak. Dropping the guard entirely would risk recursion if the forwarded down comes back to the same listener.

The test helper tap currently hands events straight to the tile, so it never exercises the hand-on, and that is why the bug slipped through. I change it to dispatch through v.getRootView(), as the window would, and update its javadoc. swipe still feeds the tile's own listener, so its comment should no longer say "as tap hands it over". The test then taps txt_main_view02_left_title_2 and, right after, img_main_view03_8. It expects NewsActivity to open with "H07" and "h07-1", which pins down that a second tap in a different panel still lands.